The top-level helper that shows a loading dialog and runs an add-to-home or remove-from-home request is called `handle`. At file scope, that name says nothing about what the function does, and it is easy to confuse with other handlers. I'd like it to have a name that says it applies a change to the user's home sections. This is a pure rename: behaviour, parameters and every call site should stay exactly the same, so the home action in the action sheet still works as it does now.

Right now a top-level function named `handle` takes an observable, the activity, the section, a usage event type, the method event data and a navFrom string. It starts by showing an `FLProgressDialogFragment` with the loading message, then goes on to run the observable. Its only callers are in `ActionSheet.addHomeAction`. One is the remove-from-home confirmation's `onPositiveButtonClicked`, which passes `UserDataCache.removeSections(listOf(section), "toc")`. The other is the add branch for non-anonymous users, which passes `UserDataCache.addSection(section, "toc")`. The function isn't private, so other code in the package can see the generic name.

I'll rename it to `runHomeChange`, which describes what it does: it runs a home add or remove with progress and usage reporting. I considered narrowing visibility or moving the function inside the extension, but that would change its scope and is more than this task asks for. A plain rename keeps the signature and body the same.

Both call sites in `addHomeAction` need the new name, with the same arguments. Because the function is top-level and public, other files might call `handle`. I'll search the whole project for references before renaming. As far as I know nothing else uses it, but a missed caller would only show up as a compile error. No new tests are needed. The existing add-to-home and remove-from-home flows should still show the loading dialog and log the same `add_to_home` and `remove_from_home` event types.